The internal provider methods in OrdersApiModule have JVM names that depend on how the Kotlin module is compiled. Code that calls them from outside Kotlin, such as generated Dagger factories, needs fixed names that match the renvalio release build. The orders API graph should wire up the same way in every build, with no change to what each provider returns.

OrdersApiModule is a Kotlin object with internal @Provides functions: an unscoped fixed pool of three threads as the network Executor, a Kong-specific OrderOrchestratorKongService, the plain OrderOrchestratorService and the orders repository. Kotlin mangles internal member names on the JVM by adding a module-derived suffix, so the bytecode name depends on the compilation unit. Java-side callers, probably including Dagger's generated factories, must find these methods under one predictable name. I will pin each provider with @JvmName set to the exact mangled form, "…$orders_api_renvalioRelease". This keeps the methods internal to Kotlin callers. Making them public would also fix the names, but it would widen the module's API, and I want to avoid that.

Every internal provider needs the same annotation, including any further down the file past provideOrdersRepository, or the wiring breaks on just one of them. While I'm here I'll read the Kong base URL through the kongApiUrl property instead of getKongApiUrl(). That probably follows a property-style NetworkConfiguration API, and it still needs a check against that type. A test should build the component and confirm that each provider resolves. It should also check that the Kong service points at the Kong URL while the plain service keeps the shared base URL, and that each Executor injection site still gets its own pool.